The share-acceptance test in ShareJobsTest fills the bind screen's nickname and control-password fields through internal labels ("Nick name", "Pwd") that a user never sees. The test should find these fields by the hint text the user actually reads, as the Wi-Fi binding tests do.

Today the test types into the BindDeviceActivity fields using the tags "Nick name" and "Pwd". Those are probably content descriptions or similar markers, not anything shown on screen. The Wi-Fi tests are moving to the visible hints: "Please enter a nickname", "Please enter the control password", "Choose a group". This test is the one left on the old labels, so it would break or drift once the `type` helper and the layouts target what the user sees.

I'll look the hints up with s(R.string.please_enter_nickname) and s(R.string.please_enter_control_password) rather than hard-coding the English text. That follows how this file already checks the set_device_nickname toast, and it stays correct if the wording or locale changes. The two hints must stay distinct so each lookup hits exactly one field. The rest of the test stays as it is. Tapping "Complete" without a nickname still has to show the nickname toast. After entering "Office" and "987654", the share status must reach "1" and ctrlPwd must hold the AES-encrypted password.